The withdraw info card's composable code is hard to read and maintain. Its padding, sizing, background tint, icon, text and key-hash steps go through helpers with opaque names such as `V2_2.b`, `a_2.g`, `c_2.j`, `P0.t_2.b` and `A.u_2.m`. Nobody can tell what a line does without chasing the helper. The same names are scattered across the billing, profile and dashboard screens. I want these call sites to read as what they do: padding, size, width, background, alpha-adjusted colour, icon, text. The card must look and behave exactly as it does now.

The card lays out a Row with padding 16 and vertically centred content. It holds a 46-unit Box, clipped and tinted with the accent colour at 0.15 alpha, with a 24-unit icon in the accent colour inside it. Next comes a spacer whose width is the same `cornerRadius` of 14, then a weighted Column with a bold title and a muted subtitle. The title's colour switches between `AppColors.textPrimary` and `AppColors.muted` based on `selected`. The logic is fine. The problem is that almost every Compose primitive is called through a name that says nothing. `androidx.compose.foundation.layout.a_2.g` is padding, `c_2.j` is size, `c_2.n` is width, `androidx.compose.foundation.a_2.b` is background, `P0.t_2.b` makes an alpha copy of a colour, `t0.J0_2.a` draws the icon, `t0.V2_2.b` draws text, and `A.u_2.m` writes the composite key hash. Reading the card means keeping that mapping in your head.

My plan is to point each call at a descriptively named entry point with the same parameter order and the same argument values. That means `Paddings.padding`, `Sizes.size`, `Sizes.width`, `Modifiers.background`, `Colors.copy`, `Icon.Icon`, `Texts.Text` and `Nodes.setKeyHash`. The import of `t0.V2_2` becomes `material.Texts`. I considered switching straight to the public Compose APIs like `Modifier.padding` or `Text(...)` with named arguments. That would change how defaults and the trailing flag integers (199680, 131026, 3072, 6, 130034 and so on) are interpreted. It is a riskier rewrite that would need re-checking every bitmask. Keeping the positional calls and only renaming the targets keeps behaviour identical and the change mechanical.

The edge cases are in argument order rather than logic. The colour helper takes alpha first, then the colour (`0.15F, axisColor`), and I keep that exactly. The key-hash helper gets the hash twice plus the composer and the block. That stays under the same `getInserting()` / `rememberedValue()` condition, once for each of the Row, Box and Column. The spacer still takes `cornerRadius`, so the comment that one value drives both the corner radius and the gap stays true. The subtitle still passes `ltr` (16 sp) as line height and 12 sp as font size. I leave `w0.d_2.S` and `j0.e_2` alone here. They are also unclear, but renaming them belongs in a separate pass.

The renamed targets have to exist and match these signatures. The same renames are being applied in the billing screen, profile screens and dashboard item content, covering `Badges`, `Defaults.cardColors`, `Progress` and `Brushes.linearGradient`. I need to confirm every remaining caller of the old names in the project is moved too, or that the old names still resolve. Otherwise the build breaks in files I did not touch.

After renaming, I also want to check that nothing in the card's structure shifted. The three `endNode` calls, the `rowScope.weight(modifier, 1.0F, true)` for the text column, and the `skipToGroupEnd` branch should all be as before. Any mismatch in group handling would show up as a runtime composition error rather than a compile error.

A test should pin the rendered result, not the call names. I would use a Compose UI test or a screenshot of the card with `selected` both true and false. It should check that the icon box is 46 units and the icon 24, that the gap before the text is 14, and that the outer padding is 16. The title should use `textPrimary` when selected and `muted` otherwise, while the subtitle stays `muted` at 12 sp. If the test passes unchanged, the rename preserved behaviour.